The local file address provider always falls back to one hard-coded chat server address when its file is missing, empty or has no usable entry. Testers need that fallback to point at their own test chat server, chosen at launch, and to default to this machine.

Right now the constructor of LocalFileAddressProvider seeds fixedAddresses with a literal host and port 41100. This default is kept whenever the local file gives nothing usable, so anyone running against a different test server has to edit code. NetConfig already decides through USE_TEST_ENV whether the local file provider is used. The test address itself belongs next to that flag, as a host:port string read from a Java system property, and defaulting to port 41100 of this machine. Then the provider only splits that string on the colon and builds a SmartAddress from the two parts.

I keep the split simple. A value without a colon, or with a non-numeric port, will throw at construction. That is acceptable for a developer-supplied setting, but it is worth noting. An IPv6 literal would also break the split. A test should check that the default yields 127.0.0.1 and port 41100, and that a set property overrides it.